The test helpers only prepare a device with a user already signed in, so the login screen cannot be tested from a plain launched-and-consented state. Screens other than the loader also seem to bounce back to it unless the launcher has run and stored its version data. The waiting helper never advances the clock, so delayed posts and animation frames never run. When it times out, it gives no hint why. I want tests of SMS login and the main tab bar to run against the test backend, and timeouts to show what the app last told the user.

Right now signIn does all the device setup in one go. It stores user data from the backend, sets the not-first-in flag, sets the logged-in flag and calls initServices. That is roughly what MyApplication.onCreate would do for a returning user who consented. Nothing reproduces what LoadingActivity leaves behind. As I understand it, BaseActivity sends any other screen back to LoadingActivity unless MyApplication.startupState shows the launcher ran in this process. Screens may also expect the version data that check stores. So a LoginActivity test with no signed-in user has nothing to start from, and MainActivity probably only works by accident, if at all.

I'll move the launch-and-consent part into its own helper. It starts the server, sets startupState to 1, marks not-first-in, calls initServices, and stores the version data. For that data I'll call the real getVersion endpoint with blockingFirst, so it matches what the backend serves. signIn then sets user data and the logged-in flag and calls this helper, so the two paths can't drift apart. signIn now calls server() twice, once itself and once through the helper. That probably only matters if server() builds a fresh backend on each call, which I'll check.

waitFor currently calls idleMainLooper with no time argument. That only runs what is already due, so postDelayed work never fires. The login screen's two logo animations hand off to each other forever. Letting the Choreographer run freely would make idling never end. The plan is to pause the Choreographer in those tests and have waitFor move the clock 16 ms per loop. That is about one frame, so delayed posts and frames advance in step with the wait, with no single jump far ahead. The real-time limit stays the same, checked with System.currentTimeMillis, and so does the 10 ms sleep for the app's background request threads. The failure message will add ShadowToast's latest text. When login fails, the app usually says why in a toast. If no toast was shown, the message will simply say null.

The tests should cover these cases:
- A registered user asks for a code, enters it, and lands on MainActivity with isFromLogin set and the right user id stored.
- A wrong code shows the server's refusal text, starts nothing, and leaves the user logged out.
- On the main screen, each tab shows its page. A woman gets the order page, and a session replaced elsewhere sends the user back to login.